The settings screen builder and several other classes build their fixed lists and int arrays through project-local helpers, ListUtils and CollectionUtils, instead of the Kotlin standard library collection functions the code already relies on elsewhere. These wrappers duplicate stdlib behaviour, add indirection, and make it unclear whether they differ from the standard semantics. I want these call sites to use the Kotlin standard library's list, set and int-array functions directly. The screens must look and behave exactly as they do now: same sections, same row order, same data-saver values.

Today SettingsPageFactory2 assembles the settings screen from four sources and collects everything through ListUtils.listOf. That covers the three data-saver options (on, automatic, off), the offline section's three items, the downloads section's three entries, the storage section's four rows and the final list of four TrackDuration sections passed to SettingsScreen. It also turns the option values into an int array with CollectionUtils.toIntArray before Arrays.copyOf gives ActionHandler9 its own copy. Nothing here needs anything beyond building an ordered list from an array and converting a list of Integer to int[].

These helpers repeat what kotlin.collections.CollectionsKt already provides: listOf over an array, toIntArray, toSet, toList and contains. The code already imports kotlin.Unit and uses other Kotlin runtime types, so pointing at the standard library adds no dependency. It removes a layer whose exact behaviour readers would otherwise have to check. I will import CollectionsKt and call its functions at each of these sites, keeping the arguments exactly as they are.

I am not rewriting these sites as Arrays.asList or java.util.List.of, though either would also work. Arrays.asList does not cover toIntArray or toSet, so those sites would end up in different styles. List.of rejects null elements, which could change behaviour if any entry can be null. Using the Kotlin functions keeps the meaning closest to what the surrounding code expects and uses one vocabulary across all the affected classes. I am also not touching the wrappers themselves. CollectionUtils.plus stays in EventPageLoop, so CollectionUtils still has callers. Whether either helper class can be deleted later needs a separate look at the rest of the project.

The edge cases are about ordering and identity. CollectionsKt.listOf with an array keeps element order, and the comments say order matters. The offline section is mode switch, time-left row, playback switch. The storage rows are usage bar, remove downloads, delete cache, location. The sections go in their fixed order, and the first one has no title. toIntArray must keep the order of the three option values, and the defensive Arrays.copyOf stays as is. I should check whether ListUtils.listOf returned a mutable or specially typed list that some consumer depends on. The stdlib version returns a fixed-size view, so code that adds to these lists would break. Probably nothing does, but I need to verify the consumers of TrackDuration and SettingsScreen.

The same swap applies in the other classes that use these helpers. SettingsPageProvider2 builds its video-quality items, playback sections and listening-activity rows this way. MultiTypeHolder uses toList(toSet(...)) for the size calculation and listOf over its three containers. EventPageLoop wraps the concert URI in listOf. FunctionSwitch flattens self and jam entries and builds a set of known ids. ComposeLambdaSlot has a contains check for selection. Each file needs the CollectionsKt import. I also need to make sure no other call sites of these particular helper functions remain elsewhere.

A test should pin down the observable output of the settings screen. It should check the exact number and order of sections, and the item order inside the offline, downloads and storage sections. It should check that the data-saver options are on, automatic, off, and that the int array given to ActionHandler9 holds their values in that order. For the other classes, tests should show that selection still counts an item contained in the handler list, and that a self entry still wins over a jam with the same id.